When a bus route ends with one or more walking segments, the final walk is not grouped correctly in the route detail view. The trailing walk should be collected into its own group, and every segment group should get a matching index entry. This keeps the display and any index lookups consistent.

Right now, when the loop over segments in BusRouteShowView meets a walk segment, it gathers the run of consecutive walk segments with an inner loop bounded by segments.size() - 1. So the very last segment can never be added to the run. A route that ends on foot loses its final walk from the group, or splits it oddly, because the bound stops before the last segment, as the comment says. I'll change the bound to segments.size() so a run can reach the end, and fix the comment to match. The decrement-then-outer-++i pattern still works: when the run hits the end, i steps past the end and the outer loop exits.

The second issue is segmentIndexes. It appears to gain an entry only inside the loop, when a group is finished off. A group that is still open when the segments run out then has no index. After the loop I'll add segmentCount if segmentIndexes has fewer entries than segmentGroups, which keeps the two lists the same length. Tests should cover a route ending in a single walk, one ending in several consecutive walks, and one ending in a bus ride. For each, they should assert the group contents and that segmentIndexes.size() equals segmentGroups.size().